The window-embedding panel works, but its code is hard to read. It wraps the client in casts just to reach its component, keeps throwaway local aliases of itself, uses a dead null check for the default size, names the layout position with a bare string, and escapes apostrophes in messages for no reason. The same cast pattern shows up in the AWT frame host and the cache updater. I want these spots tidied so they read plainly and are easier to maintain, without changing anything the user sees: sizes, layout, warnings and close handling should all behave exactly as before.

The `EmbedPanel` constructor declares `size` as null, checks it against null, and falls back to `DEFAULT_SIZE`. So the size is always `DEFAULT_SIZE`, and the extra `panel` and `sizedPanel` locals are just `this` under other names. It then reaches the client's component through `((GameHost) this.clientCore).component`, twice, and adds it with the string "Center". The window-command loop and `installCloseListener` also copy `this` into a `panel` local, and the loop copies `ancestor` into a `container` local before testing it. None of this indirection does anything.

I plan to pass `DEFAULT_SIZE` straight to `setPreferredSize` and `setSize`, and call `revalidateParent` and the ancestor lookups on `this`. I'll test `ancestor` itself instead of an alias and pass `this` to `EmbedWindowListener`. Swapping "Center" for `BorderLayout.CENTER` means the same position but names it properly. Removing the `\'` escapes leaves the warning text identical at runtime. The one step that needs checking is dropping the `GameHost` cast. That only compiles if `component` can be reached through the declared type of `clientCore`. Probably `Client` extends `GameHost` and inherits the field. I still need to confirm the field isn't hidden by another field of the same name in `Client`, because a hidden field would make the uncast access return a different object. Once that holds, the `render.GameHost` import becomes unused and can go.

The same cast appears in `AwtInitialization` in three places (the initial runnable, `centerCanvas`, `applySize`) and twice in `CacheUpdater` when it picks dialog parents. I'll change those together so the codebase stays consistent. `AwtInitialization` also has small cleanups of its own: an index loop over `getWindowListeners()` that can become a for-each over the returned array, a `current` alias in `revalidateFrame`, and one escaped apostrophe in a log message. Whether `CacheUpdater` can drop a `GameHost` import depends on whether it uses that type anywhere else, so I need to check that file rather than assume.

Since this is meant to change nothing in behaviour, tests should pin the observable results:
- A new `EmbedPanel` has preferred size `DEFAULT_SIZE`, a black background, and the client component in the centre slot of its `BorderLayout`.
- The `applet` field is the client's component.
- `installCloseListener` inside a `JFrame` sets `DO_NOTHING_ON_CLOSE` and adds one more window listener on each call.
- When the panel isn't controllable, the warning string is exactly "You can't control the window, since you aren't using desktop version."